The picture screen (PictureActivity) builds its date-grouped list through reactive calls on classes with opaque names like h_2, l_2 and b_2, with methods d, a and k. Nobody can tell what these do. Readers and maintainers want this code to use the ordinary, readable RxJava API, consistently with the other screens and adapters, while the grouping behaves exactly as it does today.

Today, when the bean list is non-null and non-empty, PictureActivity runs two passes. The first feeds dataBeanList through h_2.d(...).a(...) with an l_2 observer whose onSubscribe takes a b_2. It collects dates and, on completion, deduplicates dateList with ListUtils.removeDuplicate. The second feeds dateList through h_2.d(...).k(...) with a lambda that builds one group per date. Judging by how these are used, d wraps an iterable, a subscribes an observer and k subscribes a consumer. Those meanings are only inferred, and the names explain nothing.

I'll map them onto io.reactivex: Observable.fromIterable, subscribe taking an Observer, Disposable in onSubscribe, and subscribe taking a lambda. The lambda subscribe keeps it short. Sibling classes such as ClassFileActivity, MemberAdapter and LearningSectionActivity get the same swap so that no g.a imports remain. I still need to check that no file calls a g.a method I haven't mapped, such as GrowUpPresenter's h_2.c, which becomes Observable.create. Both passes run synchronously with no scheduler, so dedup-on-complete still finishes before grouping starts. A test should pin down that repeated dates give one group each and that each group holds every item for its date.